MyWallpaperActivity, like the other screens, inherits from a base class named only `i` from package `h`. That gives no hint of what it is and is hard to maintain. It should extend the standard AndroidX AppCompatActivity so the class reads plainly and matches the sibling activities.

Right now MyWallpaperActivity extends `i`, imported from `h`, and implements WallpaperOptionListener. I'm moving the base to androidx.appcompat.app.AppCompatActivity. That is probably what `h.i` is meant to be, since the activity calls framework-style methods on it. I also drop the `h.i` import.

I'm doing this together with FirstActivity, MySearchActivity, MyListActivity and HomeActivity, which get the same base-class swap. Some of them also get readable calls such as addItemDecoration, setCurrentItem and ViewBindings.findChildViewById. Keeping the swap uniform avoids mixing two base types across screens. I still need to check the rest of this class for any calls to short, unclear methods inherited from `i`. Each one must resolve to a real AppCompatActivity method, or the class won't compile.

A test should confirm that the wallpaper screen still opens and that the like, download and set-as-home, lock or both flows behave as before.